The text tool panel relies on a project-specific collection helper only to get the first font of the configured list when falling back. That helper is being retired, so the panel should use the standard Kotlin collections function instead while keeping the same fallback behaviour.

When the chosen font cannot be used, TextToolPanel falls back to the first entry of config.getFontList(). It gets that entry with CollectionUtils.firstOrNull, casts it to FontItem, stores it as a NamedItem and reads its key only if it is not null. That one call is the only reason this file imports util.CollectionUtils. Since Kotlin's standard library already provides firstOrNull, which Java can call as a static method on CollectionsKt, I can switch to that and keep the cast and null check unchanged. I still need to check whether the two handle an empty list the same way, because the null check is there for exactly that case.

The other files changing alongside this one probably drop or replace the old helper too. I still need to look for any remaining users of util.CollectionUtils before it goes away. A test should check two things: with a non-empty font list the fallback picks the first font's key, and with an empty list firstFontId stays null and nothing throws.